The SMB2 side of our file system layer does not build. It still refers to session, share, file-object, enum-helper, download-task and output-stream types that are no longer in the project. This blocks every SMB2 operation: listing shares and folders, reading file info, create, delete, rename, mkdir, and the input and output streams. I want it rebuilt on the smbj library's own session and share objects and on the project's current task and file-entry types. Behaviour should stay as it is, including a null path meaning the share root.

Today the class caches sessions in a static map keyed by the built URL, and `getShare` is the only synchronized entry point. Many operations go through `getShare(smbUrl)`, then `getFileInfo`, then an attribute check, and `getShare` casts the share it connects to `SmbShare`. It also wraps results in `SmbFileObject`, decodes attributes with `SmbEnumUtils.INSTANCE.getEnumSet`, looks up `DownloadTask.currentTask()`, reports errors with `TaskResult.ErrorInfo`, and writes through `SmbOutputStream`. None of these resolve any more, so the class fails to compile. The classes around it have moved on: the entry type is now `SmbFileEntry`, the writer is `SmbWriteStream`, and the task type is `Task`, all in `app.analysis`.

The session layer should be smbj's own `Session`. Then the cache map, `getSession`, the SMB2 probe and the share-listing code all hold one real type, and the share-list operator can be built straight from it. For shares I don't want each method calling smbj's `DiskShare` directly. The methods use a small vocabulary, and `SmbFileInfo` and `SmbDirectory` results are expected everywhere. So I'll wrap the smbj disk share in a thin class with those methods: `list`, `getFileInfo`, `openDirectory`, `folderExists`, `mkdir`, `openFile` and the rest. The wrapper also maps a null path to "", which keeps the "null lists the root" comment in the listing method true. `getShare` then becomes a cast of `connectShare(shareName)` to smbj's disk share, wrapped in that class. One edge case: if the share name points at a pipe or printer share, the cast throws. Callers already treat failures from `getShare` as exceptions, but this path is worth a look.

I'll switch attribute decoding to smbj's `EnumWithValue.EnumUtils.toEnumSet`, which takes the long from `getAttributes()` and the `FileAttributes` class. It's the same helper the entry class now uses, so the two sides decode attributes the same way. That touches `exists`, `deleteFile`, rename, `getFileLength`, `isDir`, the details method with its folder and file counting, and the directory listing.

Task reporting moves to `Task.currentTask()`. The task can be null, and the input-stream path already guards for that. When the offset is past the file size it still sets result 10, now with a `TaskResult.TaskError` carrying the same "offset > filesize" message, and still returns the null stream. The output stream becomes `SmbWriteStream(share, filePath, offset)`, whose constructor now takes the share wrapper and opens the file with FILE_OPEN_IF.

Other files have to change with this one. `getRelativePath` has to become public, because the entry class's `isDirectory` now gets its share and relative path through this class instead of the old connector. The entry and write-stream classes have to become public so they can be used from here. The share-listing operator needs to take a smbj `Session` and talk to IPC$ itself. The unsynchronized reads of `sessionCache` outside `getShare` stay as they are, and that probably still needs a look at some point.

A test should check these cases:
- Listing a share with a null path returns root entries without "." and "..".
- A directory is detected through the FILE_ATTRIBUTE_DIRECTORY bit after decoding.
- `getFileLength` returns 0 for a directory.
- `getFileInputStream` with an offset past the size returns null and sets result 10 when a task is present.
- `getFileObject` without a relative path returns a share-directory entry without contacting the server.
- Two calls to `getShare` for the same server reuse the cached session while the connection is up.